Line trip stop sequences report real-time arrivals wrongly. A stop gets a real time only when its arrival delay is exactly one minute. Any other delay, including zero or three minutes, is dropped. Every stop that carries a delay should show its planned time plus that many minutes.

Right now the parser reads `delay` from a field as an integer. When `arrDelay` is present, it sets the real time only if that string equals "1", and the real time is then planned time plus `delay * 60 * 1000`. So an arrDelay of "3" leaves the stop with no real time, and "0" does too. That check looks like a leftover from treating the field as a yes/no flag. The comment next to it even describes it as "exactly 1". The delay is in minutes, so the presence of `arrDelay` alone should set the real time.

I'll drop the string comparison and keep the existing null check and the minutes-to-milliseconds arithmetic. I'll also update the comment. With a delay of zero, real time equals planned time, and that is correct because it confirms the bus is on time. Whether `delay` itself comes from the arrDelay field needs a look, because that parse sits just above. A test should feed a JSON answer with delays "0" and "3" and expect 08:00 and 08:08 as the real times.